After a QR code is confirmed and the reward request starts, the screen stays responsive, so a second tap on confirm can request the same reward again. The screen should hold under its busy dialog until the reward result comes back.

In the click listener, both reward paths call the API right away with the code's hashCode and ApiCallSupplier(hashCode, 6), wrapped in ObserveOnSingle. One path is MISSION.NONE. The other is a participated survey. Nothing marks the screen as busy while that call is in flight, so a quick second tap can start another request. The fix is to call p.setLocked(true) just before each request. That is probably what brings up the busy dialog. I lock only where a request actually goes out. An unparticipated survey hands its surveyId back to the caller, so it should not lock. I am trusting that the success and error handlers, or finishing the activity, release the lock. That still needs a check, especially on the error path, or the screen could stay stuck.

A test should tap confirm on an entry with no mission, such as "booth-7". It should assert that the latest dialog is showing right after the tap. Then it should wait for the activity to finish and check the reward result message. The existing survey-not-answered test should still pass, which confirms that path stays unlocked.